When the fast-login screen checks a typed login and the server answers that a password is needed, the password sheet should appear for that login. Today it cannot be shown properly there: the fast-login host cannot learn how the sheet ends, so the sign-in cannot finish from it. The sign-in host should be able to open straight onto the password sheet for a given token result, instead of the usual first screen. The sheet should name the typed login, not the session id.

Right now `VkClientAuthActivity.onCreate` sets up its listeners and, on a fresh start, opens either the login-and-password screen (when `openLoginPass` finds its extra) or the screen the `AuthScreenOpenerDelegate` chooser picks through the sign-up router. It has no way to start on the password sheet. This host implements `AskPasswordCallback`, so it is the place that hears how the sheet ends. The fast-login host does not implement it. `FlowRouterDelegate.TokenRouter` is being changed so that, over a host that is not a callback, it starts this activity with the token result as an extra.

So this activity needs to read a parcelable `auth.askpassword.TokenResult` from its intent. When the extra is there on a fresh start, it hands the result to `new FlowRouterDelegate.TokenRouter(this).openAskPassword(...)`. Since this activity is a callback, that call shows the sheet in place rather than starting yet another activity. I check the extra before `openLoginPass`, so the sheet takes priority and the chooser is not also opened.

I keep the `savedInstanceState == null` guard on the new branch. After a rotation or recreation, the fragment manager probably restores the sheet, and opening it a second time would stack a duplicate. Without the extra, the old paths run as before. I could have let the fast-login host show the sheet itself, but then nothing there would hear its result. Routing through the sign-in host reuses its sign-in listener and its callback.

A separate change makes the sheet's description take the typed login from the result's token, because the result's login field carries the sid.

The test should drive the fast-login login check with a `NEED_PASSWORD` answer. It then builds this host from the intent that was started, and asserts three things: the "ASK_PASSWORD" sheet is present, its description contains the typed email and not the sid, and its button reads "Continue".